The task-wall SDK entry does too little today. Opening the make-money list only launches the generic task page and never tells it which page was asked for. A reward ad closes its screen without crediting the user. Partner apps that call the wall with a given open type should land on the matching page, and a finished reward ad should pay the current user.

Right now YuYueTuiSdkActivity, given TYPE_MAKE_MONEY_LIST, starts TaskPageActivity with no hint of which page was asked for. So whatever the partner passes, the user probably sees the same default screen. For TYPE_REWARD_AD, the activity finishes once the ad is done. The existing test only checks that the activity ends up finishing, and nothing credits the user. I want each open type mapped to a page value that is carried to TaskPageActivity as a "page" extra, with the make-money list mapping to "list". Other open types probably need their own values, and I still need to check how TaskPageActivity reads the extra and what it does with a value it does not know. For the reward path, the payout has to go through the backend for the logged-in user before the activity finishes, and it should not be paid twice if finish runs more than once.

The test gets a new name that says what matters: the right page opens and the user gets paid. It pins the "page" extra to "list". For the payout, it checks the log under tag "mdad" for the exact message "reward paid to " plus user.openid. That means the reward code has to write exactly that line once the payout succeeds. Checking the log keeps the test independent of how the stub server stores balances, though checking State directly would be a stronger check if it exposes balances.